Several Robolectric tests each repeat the same double cast from the running application to its SubtitleApplication and then to ApplicationComponent just to reach the subtitle repository. This duplication is noisy and brittle. Each test should reach the app's component through one shared place.

In EditLineTest, lines() gets to the open subtitle by casting RuntimeEnvironment.getApplication() to SubtitleApplication, calling generatedComponent(), casting the result to ApplicationComponent and then reading subtitleRepository.cur. TimingToolsTest and ShiftStretchTest do the same inline in their repository() helpers. MainActivityTest, MkvExtractionTest, SaveSubtitleTest and VideoSyncTest each carry their own private component() method with the same body. AppDriver is already the shared test driver in the package, so I put a single static component() there and point every test at it. Tests that already call component() keep their call sites through a static import. The others call AppDriver.component() directly.

After that, the imports of SubtitleApplication, ApplicationComponent and, where nothing else needs it, RuntimeEnvironment become unused, and I drop them. TimingToolsTest still imports RuntimeEnvironment, so I leave that one. The tests' behaviour shouldn't change. The existing tests passing unchanged is the check that the shared accessor returns the same component.